The avatar view has two problems. When a user's avatar-frame SVGA URL is malformed, the app crashes when it should simply skip the animation. Also, the "live" indicator animation starts but never appears on the live icon. The fix should keep the screen alive on bad frame data and make the live animation actually visible.

Right now the SVGA branch builds a `new URL(info.getSvgUrl())` inside a try block. The catch rethrows any exception as a RuntimeException, so one bad URL from the server takes down whatever screen holds the avatar. A rendering decoration shouldn't be able to do that. I'll catch the exception and print the stack trace, which means the frame is skipped and the rest of the avatar binds normally. A decode failure already leaves the previous animation in place, so I'll only update the comment above the call to match the new behaviour.

In the live section, `mAnimationDrawable` is loaded from the male (or other) animation resource and started, but it's never set on any view. Nothing appears on screen. Setting it on `mBinding.ivLiveIcon` before `start()` fixes that, and attach/detach can still restart and stop the animation through the field.

Tests should check two things. A garbage svgUrl must not throw from the binding method. After binding a live user, `ivLiveIcon` must hold the running AnimationDrawable.